The shared DAO methods (deleteTags, upsert, Initupsert) are moving to one numeric result, a row count, instead of a mix of int and boolean. Callers such as the user-info tag refresh must still compile and log the same deleted-count and success values as before.

Today the user-info screen assigns the result of contactsTagDao.deleteTags straight to an int and the result of contactsTagDao.upsert straight to a boolean. Other callers treat upsert as returning an int, and HistoryDao.Initupsert as returning a boolean. That mismatch suggests the DAO contract is being unified so that these methods return a long count, probably from a shared base DAO. Once that happens, these assignments no longer compile. I am keeping each caller's local types, and the FLog messages built from them, rather than widening every local to long. For deletes, I cast to int. Tag counts are small, so narrowing is harmless. Where a caller wants a flag, I use "count > 0", which reads as "at least one row written".

One edge case is an empty add_tagList. The upsert probably returns 0 there, so the flag becomes false. Whether the old boolean behaved the same is worth a check. The same adjustment is needed in every other caller: ScanStatisticsactivity, LeadsTask, ContactManager, AddNoteActivity and ScanBuriedPointsManager. A test should pin down that a successful upsert of one or more tags yields true and a nonzero count, and that the delete count matches the rows removed.